In the numerical conversion step, conversion type "2" does not actually parse string columns with the user-supplied date pattern. It formats the value and casts it back, which yields nulls or wrong timestamps for custom formats. Strings in the user's pattern should convert correctly into timestamps.

For case "2", the generated Spark SQL wraps the column in date_format with the user's dateformat and then casts the result to timestamp. But date_format goes the wrong way: it renders a date or timestamp as a string in the pattern. For a string input it first relies on Spark's default implicit parsing, so a value in a custom pattern like dd/MM/yyyy probably fails to parse. Even when it does parse, re-rendering it in that pattern and casting the string back to timestamp usually fails unless the pattern matches the default layout. What I want is to parse the input with the pattern.

I'll use unix_timestamp(col, pattern), which parses using the given format. I wrap it in from_unixtime and keep the outer cast to timestamp, so the column type stays the same. I keep the null guard and the sparkLiteral escaping of dateformat as they are. One edge case: values that don't match the pattern will probably come out null and not raise an error. A test should feed a string in a non-default pattern and check that it produces the expected timestamp, and that null input still gives null.